Several form screen rendering and layout glitches need fixing. A title lookup can throw when its fallback field holds something other than text. When items on a row are bottom-aligned, the very first item of the form is never moved to the new baseline, so it sits misaligned. Newly created text items lack a measured width. The banner text at the bottom is centred on the view's width alone, so it drifts off centre when the view does not start at the left edge.

The title lookup returns element[17] when set, then casts element[13] to String whenever it is non-null. If slot 13 holds some other object, that cast throws instead of falling through. I'll use an instanceof test so only real strings are returned. The element[17] check stays as it is. In the layout pass, when a taller item raises a row's baseline, the loop walks back through earlier items of the same row. It runs while j > 0, so index 0 is never visited. That means the first item of the form keeps its old y whenever it shares a row with a later, taller item. Changing the bound to j >= 0 fixes this. The row comparison still stops the walk at the first item of another row.

The item builder fills slots 0, 1, 2, 4, 5 and 6 but leaves slot 3 unset. Slot 2 is the font height, so slot 3 is probably the width. Code that reads it as an Integer would then get null. I'll store AppConfig.defaultFont.stringWidth(text), which matches how slot 2 uses the default font. It's worth checking whether any caller already assigns slot 3 afterwards.

The banner's progress bar is drawn from viewX, but the text anchor is viewWidth / 2 with anchor 17 (TOP | HCENTER). I'll add viewX so the text centres over the same rectangle. Tests should cover these cases: a non-string in slot 13 falling through, index 0 being realigned, slot 3 being populated, and centring when viewX is non-zero.